The generated Realm proxy classes for our model types read several Realm internals through fields with single-letter names: the per-thread object context, the owning thread id, the shared Realm handle, and the two fields of the copy cache entry. Those names make the proxies hard to read, review and debug, especially the thread check in copyOrUpdate and the version check in equals. Every proxy should refer to these internals by descriptive names that say what each field holds. Runtime behaviour, error messages and public API must stay exactly the same.

Each proxy, such as the ContactPhoneResponse one, takes its state from a per-thread context. The constructor reads it through BaseRealm.h.get(), casts context.c() to the column info and passes context.e() into proxyState. The JSON update path, copyOrUpdate and newProxyInstance read the same BaseRealm.h. In copyOrUpdate the guard that throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." compares otherRealm.b with realm.b. In equals, proxyState.e().d.getVersionID() is compared across both objects. In createDetachedCopy, cachedObject.a is the depth and cachedObject.b is the cached copy.

None of these names tell a reader anything. To know that b is a thread id, d is the shared Realm handle, h is the thread-local object context, and a and b on CacheData are the minimum depth and the object, you have to look up where they are declared. The fields are also renamed where they are declared, in BaseRealm and in RealmObjectProxy.CacheData, probably for this same reason. So every proxy that reads them has to switch to objectContext, threadId, sharedRealm, minDepth and object, or it stops compiling.

I keep the rename to field access and leave the method calls alone: g(...), a(), c(), e(), f(), b0(), j0(), table.h(...) and table.v(...). One could argue for renaming those too, or for hiding the fields behind getters. But getters would change how every proxy reaches these values, and renaming the methods makes the change much wider than the fields that are actually being renamed. A plain substitution keeps this a mechanical step that is easy to review. The meaning of each check stays the same. The thread check still throws on a different thread id. Equal path still returns the object unchanged. equals still returns false when version IDs differ. The depth rule still reuses the cached copy when currentDepth >= minDepth, and otherwise lowers minDepth and rebuilds.

There are some edge cases in the other proxies. Some cast the result of objectContext.get() to BaseRealm.RealmObjectContext and some do not. Either form is fine, so I only change the field name and leave the casts alone. Comments also need care. One doc comment names BaseRealm.h and should say BaseRealm.objectContext. Another explains the thread check in terms of "differing b values", and that comment still needs a look so it doesn't describe a field that no longer exists. Some proxies compare rowIndex with -1L and others with Table.NO_MATCH. That is outside this rename and stays as it is.

Beyond this file, every generated proxy in the project needs the same edits: ContactPhoneResponse, AmResearch, AmTipoIdentificacion, AmSaldos and the rest. Each CacheData use in their createDetachedCopy methods needs the change too. After editing, I should search for any remaining reads of the old short fields on BaseRealm or CacheData, because one missed proxy would fail the build.

Tests should lock in that nothing changed in behaviour. Copying a managed object from a Realm on another thread must still throw IllegalArgumentException with the same message. Copying an object managed by the same Realm path must return the same instance. Two proxies for the same row at different versions must not be equal, and the same row at the same version must be. createOrUpdateUsingJsonObject with an existing primary key must return a proxy bound to that row. copyFromRealm on a graph that reaches an object at two depths must return one shared copy, with its depth lowered to the smaller value.